On the two signing tabs, the single-file form and the folder/batch form, some labels and the Browse buttons get squeezed when the window lays out. Their text is cut off or elided instead of shown whole. Every label and browse button on both forms should get at least its preferred width, so users can read the full captions.

The controls in question are the file/source-folder label, the save-to/destination-folder label, the signing-options label, and the two Browse buttons (browseFileButton and saveToBrowseButton). Each signing tab's content is a form laid out inside the tabPane. At the stage size the test uses, a control is truncated when the layout hands it less width than it prefers. It probably lacks a minimum width, so it can shrink below its preferred size when a neighbouring field takes the room. The fix belongs in the form layouts, probably by keeping these nodes from shrinking below their preferred width. Hard-coding pixel widths would break with other fonts or translations, so I avoid that. Those layout files still need a look.

The test walks the first two tabs and looks up each id within that tab's form. It forces a layout on the FX thread through Fx.call, then asserts getWidth() >= prefWidth(-1) for every region, using the id as the failure message. Both tabs use the same signOptLabel and button ids, so the lookup has to be scoped to each form rather than the stage. It should not depend on a fixed pixel value.